The login test only checks that a user can log in, reach the tree view and log out. It never checks what the user actually sees or may do once logged in. It asks whether the Open action is enabled but throws the answer away, and it fetches the model's new models without looking at the result. Nothing pins down that the dashboard is filled on login and emptied on logout. Nothing checks that an owner can edit her own repositories while a plain user gets only Open, Workspaces and an error on New repository. Those permission rules are what users rely on, and they need real assertions.

Today the login test logs in as maria, confirms the tree view and its visible component, and then does two idle things. It reads whether OPEN_REPOSITORY is enabled and calls getNewModels, but asserts neither. After that it finds the Log out button by hand, clicks it on the EDT and waits for the login view. So the test passes whether or not permissions, menus or the dashboard behave. The shared base class is gaining helpers for this kind of test: logout, act, rows, select, menu, toolbar, and an answer that returns the dialog and takes several buttons. I want this test to use those helpers, not its own EDT plumbing, which also means the static await import can go.

For the login test itself, I press "Dashboard" and take the UIDashboardEditableList instances in the view. The first one should be non-empty for maria. After logout every list should be empty, so nothing from one session stays on screen for the next user. I hold on to the list references across logout on purpose. The same components must be cleared, not merely replaced.

The permission test compares toolbar and popup-menu text exactly, with disabled items in brackets. That catches both a missing item and one wrongly enabled. As maria, on Processes, I expect repository actions but disabled folder actions. On Quality I expect Open and Workspaces with Rename and Remove disabled. With both selected I expect only a disabled Remove. With nothing selected, canCreateTemplate should be false. She then creates "Mine" and should get full Open, Rename, Remove and Workspaces on it, which shows that ownership grants editing. As rolf, the toolbar should shrink to Open, Folders, Refresh, Log out, and the menu should keep Rename and Remove disabled. His New repository attempt should end in a dialog titled "Error", which is why answer now returns the dialog.

One thing to watch: the exact strings depend on which buttons are visible rather than just enabled, so hidden folder actions for rolf must really be hidden. "Mine" stays on the server after the test. Whether that leaks into AdminTest's seed row check probably depends on how ProgramTest sets up the server, so I need to look at that before relying on it.